In the posts list screen, pulling up at the bottom of the list does nothing useful. Only pull-down refresh is handled, so users can't fetch older posts by pulling up. Separately, when the user presses back after an action has completed, the "done" result doesn't reliably reach the calling screen. Both should work.

The pull-to-refresh list currently gets a single-callback OnRefreshListener whose onRefresh always calls refresh(). Whichever direction the user pulls, it refreshes. The library's OnRefreshListener2 gives separate pull-down and pull-up callbacks, so I'll use it: pull-down keeps calling refresh(), and pull-up calls the activity's loadMore(). The PostsScrollListener stays attached, so I should check that it doesn't also trigger loadMore at the bottom. Otherwise a single pull could load twice. I also need to confirm the list's mode allows pulling from both ends; if it's set to pull-down only, the pull-up callback never fires.

In onBackPressed, super.onBackPressed() runs before setResult. The superclass typically finishes the activity, and setResult after finish may be too late to deliver the isDone extra. Moving setResult ahead of the super call fixes this. A test should check that after isDone is set, pressing back gives RESULT_OK with isDone true, and that pulling up calls loadMore, not refresh.